The main fragment's click listeners and text watchers throw their "binding not initialized" errors and do their string comparisons through a project-specific runtime helper, not the standard Kotlin runtime intrinsics. That helper should no longer be relied on here, and behaviour must stay the same.

Right now MainFragmentClickListener reads fragment.binding. When the binding is null, it calls RuntimeUtils.throwUninitializedPropertyAccessException("binding") and then throws null to end the branch. The sibling classes do the same thing: MainFragmentMultiClickListener, DescriptionWatcher and ChangeIpDelayWatcher, which has two such checks. DescriptionWatcher also uses RuntimeUtils.areEqual to compare the trimmed description with the saved one. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics with the same throwUninitializedPropertyAccessException and areEqual entry points. Since kotlin.text.StringsKt is already used in the watchers, depending on the stdlib adds nothing new. I am not adding another wrapper.

The plan is to swap the import for Intrinsics and repoint each call in all four classes, so none of them still uses RuntimeUtils. The trailing throw null stays, because the compiler still needs the branch to end. A test should check that clicking, or changing text, while binding is null still raises UninitializedPropertyAccessException naming "binding". It should also check that the description save button shows only when the trimmed text differs from the saved description. Whether anything else in the project still imports RuntimeUtils is worth a look.